The vendor-timing response handler only works with a RestaurantRepository and with an emitter whose type is exactly List<VendorTimingDto>. That blocks reuse from other repositories and from Singles built with a wider type. It should accept any repository and any emitter that can take the list.

Today VendorTimingResponseHandler takes a SingleEmitter<List<VendorTimingDto>> and a RestaurantRepository. Its invoke emits only when the status is 2xx and the body parsed to a non-null list, and the repository is probably used only for shared error handling. Tying it to RestaurantRepository is why other repositories can't reuse it. The invariant emitter type rejects callers whose Single was created with a supertype. SearchSubscriber, for example, is moving to a generic T with an emitter cast to SingleEmitter<Any?>.

I'll widen the emitter to SingleEmitter<in List<VendorTimingDto>> and the repository to BaseRepository, which needs a new import. I'm not making the class generic, as is happening with StoreDetailsResponseHandler, because this handler has only one payload type. Contravariance is enough and keeps the body untouched.

Whatever the handler calls on the repository must exist on BaseRepository. That needs a look, since a sibling handler is switching from the static BaseRepository.error to an instance errorFromResponse. The matching error handler and sibling handlers need the same `in` widening. A test should check that a 2xx non-null list is emitted to a SingleEmitter<Any?>, and that a null body still does not emit success.